The class comments on the table definitions, IzvodjacTable among them, describe the table as the "columns that its wrappers and their callers use" and say each parent is "reached through its own foreign key." That reads awkwardly and is vague about what the class models. Each comment should instead say plainly which table the class models, what identifies one row, and which parent tables it has foreign keys to.

The Javadoc on IzvodjacTable currently frames the class around who uses its columns: wrappers and their callers. It says the columns are "keyed by" sifPred, rbrIzvedba, rbrKompIzvPred, akGodina, rbrElUstNast, oznVrNast and oznOsoba, and that each parent, allOsobaPub and vrNast, is reached through its own foreign key. That tells a reader about consumers rather than about the table. The same phrasing sits on many sibling table classes, including IzvodjacTempTable, StudGrupaZaNastTable and KompIzvPredAkGodTable, so I want one consistent wording across all of them.

I'll open with "Table izvodjac:" and state that there is one row per the key columns, listed in their current order. Then I'll say it has a foreign key to each of its allOsobaPub and vrNast rows. The class, its imports and its column definitions stay untouched, because only the comment changes. Nothing behaves differently, so no test is needed. I just have to make sure every sibling comment keeps its key list and parent names exactly as before.